The color list adapter does not line up with the RecyclerView, DiffUtil and AlertDialog APIs the project builds against. Its overrides and calls use short names like b, a, q, r, t, l, f0 and g/h/k/o that those libraries do not define. So the adapter either fails to compile, or its callbacks are never called and rows are never created, bound or diffed. The delete confirmation dialog cannot be built either. The adapter should hook into the real list and dialog lifecycle, so that color rows render, update, detach cleanly and can be deleted after confirmation.

ColorfulAdapter extends ListAdapter<IndexedColor, RecyclerView.ViewHolder> and passes an anonymous DiffUtil.ItemCallback to super. That callback overrides methods named b and a. The adapter itself overrides q, u, x, r and t, each marked @Override. It calls recyclerView.h to add a decoration and holder.l() to read the view type. SpacingItemDecoration calls parent.f0(view), and the delete prompt chains .g, .h, .k and .o on AlertDialog.Builder. The log strings and comments say what each one is meant to be: areItemsTheSame, areContentsTheSame, onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewDetachedFromWindow, onBindViewHolder and onCreateViewHolder.

The cause is simple. These short names are not members of the library types. With the real androidx RecyclerView and DiffUtil, the @Override annotations fail and the abstract item callbacks stay unimplemented. Even if it got past the compiler, the framework dispatches by the real method names, so none of this code would ever run. ListAdapter would have no way to compare IndexedColor items, and no view holders would be created or bound.

I want to rename each override and call site to the real API: areItemsTheSame and areContentsTheSame; onAttachedToRecyclerView with addItemDecoration; onDetachedFromRecyclerView and onViewDetachedFromWindow, with matching super calls; onBindViewHolder using getItemViewType(); onCreateViewHolder; getChildAdapterPosition in getItemOffsets; and setMessage, setNegativeButton, setPositiveButton and show on the builder. I could keep the short names and add thin forwarding methods, or supply a shim type that defines them. Both leave the class dependent on names nobody can read, and the framework still would not call them. The neighbouring sources are moving the same way. MusicListAdapter switches to BaseViewHolder with getView, setText and setVisible. The view-binding classes switch to butterknife.internal.Utils and DebouncingOnClickListener.doClick. So the real names are the consistent choice. The method bodies keep their existing logic; only the identifiers change.

The view-type logic needs care so the rename does not change its meaning. Binding happens only when getItemViewType() is -1 or -2, matching the branch in onCreateViewHolder that checks viewType for -1 and -2. Other view types are left unbound because there is no item at their position. getItemOffsets still gives top padding of R.dimen.dp_30 only when the child adapter position is 0. The detach override still calls super first and then clears the seek bar listener, so a recycled row stops writing positions back to the controller. In the dialog, the cancel button still goes to ignoreDialog and confirm still goes to onDeleteConfirmed. I need to check that the builder type imported here really has setMessage, setNegativeButton, setPositiveButton and show. That holds for both the platform and appcompat builders, but the import still needs a look.

Outside this file, anything that calls the adapter or the decoration by the old short names has to move too. I also need to check the unseen parts of the class for more short-name calls. Examples are the seek bar listener setup in ColorViewHolder, getItem usage, and any submitList calls from the owning fragment. IndexedColor's getColor().getIndex() is used by the diff callback, so it must exist as named.

A test should pin down four things. First, the diff callback treats two items with equal color index as the same item. Second, onCreateViewHolder and onBindViewHolder are actually called for view types -1 and -2. Third, the first adapter position gets the dp_30 top offset and the others get zero. Fourth, tapping delete shows a dialog with the substituted title, and confirm reaches onDeleteConfirmed while cancel does not. A detach-from-window check that the seek bar listener is cleared would also guard the lifecycle hook.